The altitude row in the watermark edit list does not refresh when the saved altitude held in LocationWeatherManager changes. The row's text depends on that saved value, which is shown first, but it only updates when the widget's own altitude field changes. A user who gets a new altitude fix can therefore see an old value in the editor until something else causes a rebind. The row should redraw whenever either the widget's altitude or the saved altitude changes, so the editor and the watermark preview agree.

Today the binding registers two observable slots, and the super constructor is passed 2. Slot 1 is the widget's altitude field, and onFieldChange sends it to onAltitudeChanged, which sets dirty flag 0x02 when fieldId is 0. The altitude text is set through setAltitudeText. The comment on the change says the saved altitude is shown first. The binding never subscribes to LocationWeatherManager.altitude, so a change to it does not mark anything dirty and the text stays stale.

The smallest fix is to treat the saved altitude as one more observable. I raise the slot count to 3. In executeBindings I call updateRegistration(2, LocationWeatherManager.altitude) next to the widget field. In onFieldChange, slot 2 goes to the same onAltitudeChanged, which sets the same 0x02 bit, because both sources feed the same text view. I could add a separate dirty bit and handler, but nothing else depends on the saved value, so sharing the bit keeps the rebind path the same. onAltitudeChanged must take a nullable observable, since slot 2 passes null, and its body only checks fieldId. The location binding and the preview binding get the same treatment, with more slots for the saved latitude, longitude and format.

The slot count must exceed the highest id used, or updateRegistration goes out of bounds. A test should set a new saved altitude after binding, run pending bindings, and check that the altitude text changes. It should also check that changing the widget's own field still updates the text.